A category's first (cover) photo is sometimes stale or wrong: it isn't refreshed after the folder changes, and it can throw when the folder can't be listed. Keyword searches across categories also return photos from temporary categories whose names start with "_tmp_", which users shouldn't see. The cover photo should follow the folder's current contents, and search should skip those temporary categories.

Right now getFirstPhoto compares the folder's lastModified against this.lastModified, a field shared with other caching logic. Nothing in getFirstPhoto ever updates it, so whether the first photo is recomputed depends on unrelated code paths. When it is recomputed, the old firstPhoto isn't cleared, so a deleted or replaced photo can survive. I'll give the first photo its own timestamp, firstPhotoModified, set it from accessFolder.lastModified() when recomputing, and reset firstPhoto to null before scanning. Reusing lastModified would couple the two caches again. Also, File.list returns null if the folder vanishes or can't be read, and fileList.length then throws. I'll treat null as zero entries so the method just finds nothing.

In the keyword search loop over subcategories, I'll skip any PhotoCategory whose getName() starts with "_tmp_". Tests should check that adding or removing files changes the first photo, that an unreadable folder doesn't throw, and that search results exclude "_tmp_" categories.